When a headless game run ends with a dialog still shown, that dialog stays shown after the game is disposed, because the dialogs outlive the game. A later run in the same process then starts with a leftover dialog. Ending a game should leave no dialog shown.

HeadlessGame.exit currently calls app.exit and waits up to 10 seconds on the disposed latch. Nothing there touches the dialog state. DialogManager.getInstance suggests a process-wide singleton, so a dialog opened during one headless game probably survives into the next game created by another test. That state can leak into a test that expects no dialog.

The simplest fix is to hide the current dialog from within exit, after the wait on disposed, so the game has stopped rendering and touching it. An alternative is resetting the manager at game startup, but exit is the teardown point the harness already owns, and that is where I want the cleanup. One edge case still needs a look: hideCurrentDialog has to tolerate having no dialog to hide, because most runs end with none shown. I also need to check whether it must run on the render thread; after disposal that thread is gone. I would cover this with a test that shows a dialog, calls exit, and checks that no dialog remains current.